The layout code uses bare numbers such as -1 and -2 for view widths and heights. Readers have to remember which number means fill-the-parent and which means wrap-content. Spell these sizes out by name everywhere so the layout code says what it means, with no change to how screens look.

In QuickCard the spacer view goes in with LinearLayout.LayoutParams(-1, 0, 1f), and the subtitle params are built as (-2, -2). The same numbers show up in ControlSheet, LoginActivity, ScenesPage, RoomsPage, QuickEditor and probably more files. They equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but nothing on the page says which is which. I could write LinearLayout.LayoutParams.MATCH_PARENT in full at each call. That makes already long constructor calls longer. Instead I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names.

The real zero widths and heights used with weights stay as 0, because 0 means "no size, let the weight decide", not a special constant. Sizes in dp, like Ui.dp(240), also stay as they are. The Ui.lp helper calls take the same constants, since they pass the same kind of size value. The values are identical, so nothing needs a new test. A quick pass through the screens, plus a search for leftover -1 or -2 layout sizes, is enough.